The test comments in the explorer tests, and in the other test classes, point at numbered jobs ("Job 2", "Jobs 9 and 16", "JOBS.md 2 to 8"). These references tie each test's description to a numbered list kept outside the tests. When that list is renumbered, reorganised or dropped, the references silently go stale and mislead readers. Each test's Javadoc should describe the behaviour it checks in its own words, with no job number. A reader should be able to understand a test without cross-referencing anything. The tests themselves should not change.

Right now every test method in ExplorerTest opens its Javadoc with a "Job N:" prefix, and the class comment calls the page "The explorer page's jobs (JOBS.md 2 to 8)". The numbers cover the explorer page's behaviours. Job 2 is taps, announcements and promotion. Job 3 is the opening list and its rows, job 4 is the list item dialog, job 5 is back, forward and restart, job 6 is flip, job 7 is Eval, and job 8 is copy FEN. The sentence after each prefix already says what the test checks, for example "a tapped piece shows its legal targets, a tapped target plays the move, elsewhere cancels."

The trouble is the coupling. These numbers only mean something next to a separate numbered list. If that list changes, nothing in the build catches the mismatch, and the comments start pointing at the wrong jobs. The numbering also isn't even in order within this file: a job 3 test sits after the job 5 ones. So the numbers don't help navigation either. The descriptive text is what carries the meaning.

I'm removing the prefixes and keeping the descriptions. I'll capitalise the first word where it now starts the sentence, so "a tapped piece" becomes "A tapped piece". For the class comment I'm dropping the parenthetical and keeping "The explorer page, driven through MainActivity." I considered the opposite approach, keeping the numbers and keeping the list in sync. But that means ongoing maintenance for no test value. I also considered an annotation or tag per test, but that adds machinery for what is only documentation. Plain descriptive Javadoc is the smallest, most durable option.

The same pattern appears across the test suite, so I'll treat it all the same way. SearchTest uses jobs 10 and 11, StartTest job 1, and QuizTest jobs 12 to 15. AppTest uses jobs 9, 16, 17 and 18, and AdBuilderTest job 19. I have to watch a few forms besides the single "Job N:" prefix. There are class-level comments like "Jobs 12 to 15: the quiz page…". There is the combined "Jobs 9 and 16:" in AppTest. There is the JOBS.md mention in ExplorerTest. Each needs its prefix stripped and its first letter capitalised, except where the text begins with a package name such as com.google.android.gms.ads.b.d. Where the remaining text begins with a quoted menu label, like "go pro", I'll leave the quote as it is rather than force a capital inside it. After editing, I should probably search the test sources for any remaining "Job" or "JOBS.md" text. Any surviving reference would defeat the point.

The edge case to be careful of is the text after the prefix. Every word has to stay exactly as it is apart from the capital, so the descriptions keep matching what the tests assert. For example, "Stalemate!" toasts and COPY putting moves on the clipboard stay described as they are. I won't touch method names, assertions, imports or setup. The change lives entirely inside comments.

No new test is needed, because behaviour doesn't change. What I do need is for the suite to still compile and pass unchanged. That confirms I only edited comments and didn't accidentally break a Javadoc delimiter or a line of code next to one.